When downloads are disabled, the server correctly answers a patch request with the refusal code 12. A follow-up request for file contents on the same analyzer should also get nothing. Failed reads should also not leave the patch file open.

In the request-3 handling of SUMServerIOAndDataAnalyzer, the branch where isDownLoadEnabled() is false writes 12 but leaves filePath as it is. filePath is probably filled in earlier in that handling, so a later request 5 could still open and stream the file the client was just refused. I'll clear filePath in that branch so the refusal holds for the rest of the exchange. A null path should make the RandomAccessFile setup in the file-sending code throw, and its catch already returns null. Separately, both catch blocks in that code return null without closing raf. I'll close it there, ignoring any IOException from close. The first catch can be reached before raf exists, so it needs a null check. I'll also update the comment about a position past the end so it says the file is now closed.

For the test, I'll keep a single analyzer instance across both calls. With DownloadEnabled set to false, request 3 must still return 4 and 12, and a following request 5 at position 0 must return null. The finally block still restores the property afterwards.